The search panel's snippet code matches text through a project-local `PathUtils` helper. That helper only repeats what the Kotlin standard library already offers, and its argument order is hard to read: `indexOf` takes the start index first. Similar `PathUtils` and `StringUtils` classes sit in several packages across the app. I want the case-insensitive matching, hit location and bounds checks here to use the standard library, so behaviour is predictable and the duplicated helpers can eventually go. The snippets shown to users must not change.

Today the search container goes through every text box in `store.textBoxes.getTextBoxes("searchTextBox")`. It keeps the box when `PathUtils.containsIgnoreCase(body, searchTerm, true)` matches. It then finds the first hit with `PathUtils.indexOf(0, text, searchTerm, true)` and starts the snippet two characters before it, clamped at 0. The two loops that widen the snippet toward whitespace check bounds with `PathUtils.getLastIndex(text)` before calling `charAt`. These are the standard operations: contains with ignoreCase, indexOf from a start index with ignoreCase, and lastIndex (length minus one). They are just wrapped in a local class with a reordered signature.

I'll call `StringsKt.contains(body, searchTerm, true)`, `StringsKt.indexOf(text, searchTerm, 0, true)` and `StringsKt.getLastIndex(text)` directly. The argument order then follows the stdlib: receiver, needle, start index, ignoreCase. I'm not keeping a thin wrapper of my own, because that is exactly the indirection I'm removing. Other call sites across the app are being moved to `StringsKt` at the same time. Once nothing refers to the old helper classes, they can probably be deleted, but that still needs a check for leftover references.

Edge cases: the contains check runs first, so indexOf should not return -1 here. Even if it did, `Math.max(0, … - 2)` clamps the start to 0. An empty search term makes contains true and indexOf 0. For empty text, lastIndex is -1, so the `start > lastIndex` guard yields null and skips `charAt`. A test should pin the documented example: a case-insensitive hit at index 10 with a 4-character term gives start 8 and end 14. It should also cover a hit at index 0 or 1, where start clamps to 0. Finally, it should check that differently cased input still produces the same snippet as before.